Callers of the rounded-view helper use cryptic one-letter members such as h, d, m, f and e, and they poke fields directly and re-apply state by hand. That makes styling code hard to read and easy to get wrong. Call sites should read as plain intent: corner radius, background color, border color, border width.

In AgentCardImageListView the image tile's helper gets a 7dp corner radius through `h(...)`. It then sets the border color by assigning the field `m`, and after that the border width by assigning `h`. Each assignment is followed by a trio of calls, `m(false)`, `f()`, `e()`, which probably re-applies the drawable. All of this sits behind safe calls on `helper`. Nothing in the code says what those calls mean. The same obscure calls appear in the dialog classes, where `d` is the background color and `h` is the corner radius, so this is one naming problem spread across many call sites.

I'll replace each call with the helper's descriptive setters: `setCornerRadius`, `setBorderColorNormal`, `setBorderWidthNormal`, `setBackgroundColorNormal`. I'm assuming each setter re-applies the drawable itself, which is why the manual refresh calls can go. That needs a check in the helper. The other call sites already use `helper` without a safe call, so I'll drop the `?.` here too. A test should confirm the tile still renders with the 7dp radius, the #F6F6F6 border and `borderWidth`.